The country/state data source leaves its SQLite cursors open after counting, listing or reading states. On Android, those unclosed cursors leak and can end up as leak warnings or resource exhaustion. Every query here should release its cursor once its rows have been read.

Today count() queries STATE and returns getCount() straight off a cursor that is never stored or closed. The other reads keep their cursor in the shared this.cursor field: the full list of State objects, the method that reads STATE_ID after moving to the last row, and the list of STATE_NAME strings. Each returns without closing it, so every call leaves a cursor behind until the next query overwrites the field. I'll make count() store the cursor in the field like the others. It will read the count into a local, close the cursor, then return. In each reading method, I close the cursor right after the loop or the last getString.

I'm keeping the shared field rather than switching to local cursors or try-with-resources. That keeps this class in line with how the user and candidate sources are being fixed. It also lets a test reach the field by reflection and check isClosed(), as the user test does. Closing comes after the last column read, so the values returned are unaffected. An empty table still returns an empty list with the cursor closed. A similar test for states, checking the cursor is closed after count and after each read, would pin this down.